The dependency factory that builds objects by kind no longer lines up with the types it wires. For the device-config use case (kind 8), the feature-toggle consumer (kind 12) and the security-state repository (kind 20), it casts provider results to types that the providers and constructors no longer use. The build then fails, or get() throws a ClassCastException. Each of these kinds should cast to the type its provider actually yields and its constructor expects, so the graph builds and resolves cleanly.

Today, kind 8 takes a ConcurrentCacheImpl from first and casts second's result to DeviceConfigGateway before handing both, plus a new LoggerImpl, to GetDeviceConfigUseCase. Kind 12 casts first's result to FeatureToggleOverrides and gets a GetDeviceConfigUseCase from a nested DependencyFactory. Kind 20 casts the ProviderFactory10 result to SecurityCheckSource and passes it with a FilterConfig and a new SecurityRiskEvaluator into SecurityStateRepositoryImpl. These three cast targets are out of step with what the bindings now produce. The current types are probably DeviceConfigSource, ToggleOverrideStore and AttestationProvider. Because get() returns an untyped object, a mismatch here either fails to compile against the constructors or shows up only at runtime as a ClassCastException.

I intend to change only the cast types and keep the local variable names as they are. Renaming the variables would add churn with no effect on behaviour. Loosening the casts to Object would hide the mismatch instead of fixing it. AttestationProvider lives in com.rentavo.security.api, so it needs an import. DeviceConfigSource and ToggleOverrideStore probably resolve through the same package or existing imports, but I still need to check that. The other factories are getting the same kind of realignment: plans and trial-reminder view models, the practice component, the splash model, the websocket connection and audio playback. This file should match them.

Kind 12 depends on the nested factory returning a GetDeviceConfigUseCase, as kind 8 does, so an error in kind 8 would cascade. A test should call get() for kinds 8, 12 and 20 with providers that yield the current types. It should assert that each returns its expected class without a ClassCastException, and that kind 12 works when its nested factory is kind 8.